Screens across the app launch pickers with bare numeric request codes. AvailableRoutesActivity uses 1008 for the filter screen and 1012 for both calendar entries. HomeFragment, CoachActivity and PassengerDetailsActivity have their own numbers, and comments explain what each number means. Because each value lives in scattered literals, it is easy to reuse a code by accident or to misread which result belongs to which launch. Each request code should have a single named definition shared by every screen, and the app's behaviour must not change.

In AvailableRoutesActivity the filter button starts the filter activity with the literal 1008. The tvDate and calender_ImgView clicks both start CalendarActivity with 1012. A comment there notes that onActivityResult tells the two calendar results apart by SCREEN_TAG rather than by request code. The other screens follow the same pattern with different numbers: 1001, 1002, 1003, 1009, 1010 and 1011. Those meanings are written only in comments, which is why a clash or a mismatch with onActivityResult is hard to spot.

I am moving to named constants in a shared constants package, imported one by one into each screen. Here that means RESULT_CODE_FILTER and RESULT_CODE_DATE_AVAILABLE_ROUTE. I considered a companion object in each activity, as PassengerDetailsActivity already has with PASSPORT_TAG. That would still spread the values around and leave no single place to check for uniqueness, so I prefer one shared definition. PASSPORT_TAG can stay as an alias so its callers do not change.

Both calendar launches must keep using the same code, because the SCREEN_TAG logic depends on it. I will reword that comment to name the constant. The constants must hold exactly the old values, 1008 and 1012 here, or onActivityResult stops matching. That is the main risk. onActivityResult in this class probably still compares against the literal numbers, so it needs a look and should switch to the same constants. Otherwise the two sides could drift apart later. A test should start the filter and calendar flows and check that the returned results are still handled. A check on the constants could also confirm that every value is distinct and unchanged.